The play-mode button handler in PlayBookActivity cycles play_type through the bare numbers 0, 1 and 2. The playback receiver needs to understand the same numbers, so the two can drift apart without anyone noticing. Make the activity use the receiver's named play-mode values instead of raw literals. Behaviour stays the same: order → single → random → order.

When the playType view is clicked, the handler checks play_type against 0 and 1 and moves it to the next mode. Moving into mode 1 shows the two- and three-chapter timer options. Moving into mode 2 hides them and clears a selected type 2 or 3 timer. Any other value turns the options back on and resets to 0. The new value then indexes Constant.BOOK_PLAY_TYPE for the icon and, when bound, goes to the service binder. These meanings are probably also decided in PlayBookReceiver, which owns the constants PLAY_ORDER, PLAY_SINGLE and PLAY_RANDOM. Literal numbers here hide which mode is which and can disagree with the receiver.

I import PlayBookReceiver and swap each literal for its constant. That assumes PLAY_ORDER, PLAY_SINGLE and PLAY_RANDOM equal 0, 1 and 2. The icon lookup through Constant.BOOK_PLAY_TYPE[play_type] depends on that order, so I still need to check the receiver's definitions. I reuse the receiver's constants rather than defining new ones in the activity, so there is one source of truth. The control flow, the else-branch fallback and the timer-cancel logic do not change. A test should click through the modes and confirm the sequence, the icon index, the setShowTwoThree calls, and that a type 2 or 3 timer is cleared only on entering random mode.